The notification code asks the installed notification plugin which runtime permissions it needs by calling a method that the plugin interface does not declare. The permission checks should read the plugin's permission list through the interface, so both check paths build and behave as intended.

There are two places in this file that look up the notification plugin. When the plugin is null, they reject with code 5. Otherwise they call getPermissions() on it and pass the result to ApiBridge.hasPermissions through the bridge taken from notification.bridgeRef. The plugin interface names this method getRequiredPermissions() and documents it as the runtime permissions needed before notifications can be posted, so getPermissions() is not part of the contract. I am renaming the call at both sites rather than adding a getPermissions alias to the interface, because two names for one thing invite drift between plugin implementations.

The surrounding logic stays as it is. At the first site, a cleared bridge reference counts as not granted. At the second, the grant flag is set only when the bridge is non-null and has the permissions. Any other caller of getPermissions, and every plugin implementation, still needs a look so they match the interface. I also need to check how hasPermissions treats a null or empty array. A test should use a fake plugin with a bridge that has, lacks, or has lost its reference, and it should assert the granted or not-granted outcome on both paths.